The rewarded-ad gift button loads its offer in two places, on first load and again when the ad delay ends, with the same failure handling copied into each. Both paths should behave the same: a failed load ends the button, and cancellation passes through.

Today the first load sets loading on and launches a coroutine that calls offer(api.getAdGiftConfig()). It rethrows CancellationException, calls onFinished() on any other Exception, and turns loading off in a finally block. The path that waits until adDelayEndAt repeats the same try/catch, just without the loading toggle. The two copies can drift apart. I'll move the try/catch into one private suspend reload() and call it from both places. The finally with setLoading(false) stays with the first-load caller only. Folding the loading toggle into the helper would make the delayed refresh show a spinner it doesn't show now. Cancellation has to keep being rethrown so that cancelling the scope never counts as a failure.

Alongside this, the button's ad manager should come from the session rather than from a separate constructor argument. So UserSession becomes a class holding the ActivityHolder and the AdManager, and ProfileSectionViewModel passes session.adManager. HomeViewModel stops passing the executor, and the one-time gifts' LinkOpener takes session.session.holder. Tests should check that a failing config call ends the button once in either path, that cancellation never calls onFinished, and that loading is off after the first load whether it succeeds or fails.